The bay list source data transformer no longer builds against the current bay list models and filter parameters. It still uses old argument names for bay items and the list data, and reads the price and special-restriction filter checks as properties. The transformer should match the current names and calls so the bay list screen compiles and keeps its existing behaviour.

Right now the transformer creates each BayListSourceData.BayItem with the named arguments item, shouldHighlight, filterParams and scenarioPlaceModel. It creates the final BayListSourceData with items and scenarioPlaceModel. The models have probably been renamed: the fragment already reads bayItem.entity, so the matching names are entity, selected, filters and destination, plus bayItemList for the list. The empty-state check also reads isPriceFiltersApplied and isSpecialRestrictionFiltersApplied as properties, but on the filter params these now seem to be functions, so they need calling. I only want to rename the arguments and add the call parentheses. Adding compatibility aliases on the models would hide the mismatch instead of fixing it.

The logic should not change. NO_PARKING entities are still filtered out. Selection still compares entityId against selectedEntity, which may be null. The empty-state rule stays the same: an empty original list with price or restriction filters applied, or a non-empty list where every entry is NO_PARKING. The fragment's paywall and onPinSelected arguments are being updated alongside this, and any other BayItem call sites still need a look. A test should check the selected flag, the filtering, and both empty-state branches.